Several view models import types under aliases that hide or misstate what they are. In the map view model, `SessionRepository` appears as `ReserveOrderRepository`, `HasCoordinate` as `Place`, and `Choice` as `ReserveState`. Elsewhere, `OrderStatus2` and `OrderState` are imported under each other's names. Readers cannot tell which real type a signature uses, and searching for a type misses these files. Refer to these types by their declared names in the map view model and the other affected view models, with no change in behaviour.

Today the map view model brings in three types under different names. `SessionRepository` is imported as `ReserveOrderRepository` and used as the type of the `reserveOrderRepository` constructor parameter. `HasCoordinate` is imported as `Place` and used as the parameter and return type of `resolveAndUpdateDeparturePlace`, `selectDeparturePlace`, `selectReserveDeparturePlace`, `updateReserveDeparturePlace`, `updateReverseGeocode` and `updateServiceAreaPlace`. `Choice` is imported as `ReserveState`. Its `FirstChoice`, `SecondChoice` and `ThirdChoice` cases are matched in many `when` branches and filters, and it is the type of `ViewStateAndDestination.reserveState`.

The aliases cause real confusion. `Place` suggests a concrete place model, but anything with a coordinate is accepted, and the code already handles `NamedPlace` and `CoordinatePlace` alongside it. `ReserveState` reads like a reservation-specific type, yet it is the generic `Choice`. In the order-info mapper the aliases are actively inverted: `OrderStatus2` is called `OrderState` while `OrderState` is called `OrderStatus`, which is close to a trap. The fix is to drop each alias and spell out the declared type name at every use site.

I considered the other direction: renaming the underlying types to the friendlier alias names, such as turning `Choice` into `ReserveState`. I rejected it because those types live in shared modules and are probably used elsewhere under their real names. Renaming them would touch far more code than needed, and the alias names are narrower than what the types actually mean. I also keep the variable and parameter names `reserveOrderRepository` and `reserveState`. They describe the role in this class rather than the type, and renaming them would add churn with no clarity gain. The `MapStyle` and `ReserveRouteDataRepository` aliases in this file stay as they are in this pass. The same goes for the `NormalOrderFareInfoUiModel` alias in the fare-info view model.

The edge cases are name resolution. Removing the `choice.Choice as ReserveState` import means the bare `Choice` must still resolve to the same sealed type. I need to confirm an unaliased import or same-name resolution actually covers it, and that no other `Choice` in scope shadows it. Otherwise the `when` expressions could bind to the wrong type or stop being exhaustive. `HasCoordinate` and `SessionRepository` are unambiguous once imported plainly. I should still check that nothing else in the file was relying on the `Place` name for a different type.

The same cleanup applies to the sibling view models I touch. `MapMarkerViewModel` takes `SessionRepository` directly. `FavoriteActivityViewModel` types its `useCase` as `FavoriteSettingActivityUseCase`. The normal-order fare-info view model matches `NormalOrderProgress.Pending`, `Matched` and `Accepted`. `ViewStateMapper` implements `Function<OrderStatus2, ContainerMode>` and matches on `OrderState` cases. Any call sites, DI modules or tests that mention the alias names in these files need a look, though aliases are file-local, so external callers should probably be unaffected.

Since this is a pure naming change, a test should pin down that behaviour is identical. The existing map view model tests should pass without edits. For example, favorite places should be observed only under `SecondChoice`, and the departure should follow the camera for reservations only in that state. The `ViewStateMapper` mapping from each order type and state to a `ContainerMode` is worth asserting explicitly, including the exception for a normal order in `RESERVING`. That is where a swapped name could most easily have hidden a real mix-up.